When a golfer accepts a loop that the server refuses, for example an expired request, the app still shows the accepted dialog. The refusal should leave the loop as it stands, with no dialog, and the list should reload. If the answer arrives after the golfer has left the screen, it should be dropped instead of trying to show a dialog.

Right now the myConfirm callback's onResponse does not look at the HTTP status. Retrofit calls onResponse for every HTTP reply, so a refusal runs the same branch as a success. The callback takes the last path segment of the request URL. For "confirm" it shows the loop's own message, and for any other segment it shows the generic accepted dialog. It also never checks whether the fragment is still attached, so a late reply tries to build a dialog with no context. I am adding two early returns at the top. The first returns when getContext() is null. The second runs when response.isSuccessful() is false: it calls getViewModel().loadData() so the list matches the server, and then returns. I put these checks before the path dispatch rather than inside each branch, because a refusal should not depend on which path was hit.

The test should cover both cases. Tapping accept on the expired declined row must leave the last dialog unchanged and the status still DECLINED. Accepting a row and then destroying the activity before the reply arrives must also leave the last dialog unchanged.